When sharing a lunar event, the loading dialog can stay up forever. If any of the four images fails to load, or there is no event to share, the share just stops and nothing tells the screen it failed. The dialog should close and the screen should get a clear failure signal, just as it does after a successful share. The story, meditation, daily guidance and holidays shares have the same problem.

Right now the share coroutine in LunarEventViewModel posts ShareState.Loading. It then loads the main image, moon icon, sign icon and nakshatra icon one after another, each with `?: return@launch`. A null from any of them ends the coroutine quietly. If all four load but `event` is null, the `if (event!=null)` block is skipped and nothing else is posted. In both cases the fragment's handleShareState has seen Loading and never sees Ready, so showLoadingDialog(false) is never called. The fix is a terminal failure state posted on every early exit: each elvis becomes `return@launch postEvent(ShareState.Failed)`, and the null-event branch gets an else that posts it too. I could instead post Ready with no file, but Ready always carries a file, so a separate Failed object that says "nothing to share" is cleaner.

ShareState needs the new Failed case. The fragment's `when` must handle it by hiding the dialog, probably because it is used as an exhaustive expression. The sibling view models get the same pattern through ShareOutcome, ShareEvent, MeditationEvent and HolidaysEvent, and each fragment needs a matching branch. A null from saveBitmapToFile's callback path is not covered here and may need a look. Tests should check that a null from each of the four loads yields Loading then Failed. They should also check that a null event after four successful loads yields Failed and not Ready.